The charge record screen no longer builds against the current shared libraries. Its Logger import points at a package that no longer holds it. Its pay-success tracking call uses an unclear Umeng field and an EventTracker method the rest of the app no longer uses. The screen should compile again and keep reporting "pay_success" under "charge" after a successful payment.

Today ChargeRecordActivity imports Logger from com.obdavel.common.lib.ScreenHelper. In its payment-result handling it calls EventTracker.trackEvent, passing com.umeng.socialize.utils.d.e as the context. The sibling classes I'm updating alongside it are ChargeSession, ChargingActivity, ChargeFragment and FilterActivity, and the first three move to com.obdavel.common.lib.util.Logger. ChargeSession and FilterActivity also call EventTracker.onEvent with ContextUtil.getContext() from the same Umeng utils package. This file has to follow the same pattern or it becomes the one holdout that fails to compile.

I'm keeping the change narrow. I swap the import and replace the tracking call with onEvent(ContextUtil.getContext(), "pay_success", "charge"), so the event name and category stay exactly as they are. I considered passing the activity itself as the context, since one is at hand. I'm staying with the app-wide context to match ChargeSession and FilterActivity.

The success branch, its message and the comment-page logic stay as they are. A test should confirm that a "success" pay_result still records one "pay_success"/"charge" event. The other call sites that use the old Logger path or trackEvent probably still need a look.